The test class repeats the same polling loop in more than one place. It sleeps in short steps and idles the main looper until the SDK reports it is initialised, or until Glide has put a bitmap in the banner image. Please fold these copies into one shared wait so the timeout and looper handling live in one spot and new asynchronous checks stay short and consistent.

Right now `startAndWait` has its own loop: up to 250 rounds of `Thread.sleep(20)` followed by `idle()`, stopping early once `GalveDexSDK.isSDKInit()` is true, then an assertion. The banner test repeats that loop almost word for word, and the only difference is the condition, `image.getDrawable() instanceof BitmapDrawable`. Any change to the bound or to how the looper is pumped would have to be made in both places, and the copies could drift apart.

I'll add one private static helper that takes a `java.util.function.BooleanSupplier` and runs the same loop, 250 × 20 ms, about five seconds. Both call sites will pass their condition, a method reference in one and a lambda in the other. The helper deliberately does not assert. Each caller keeps its own `assertTrue` afterwards, so a timeout still fails with the specific condition, and callers that need something else after waiting can handle it themselves. A generic helper that asserts would also give less clear failures. The lambda captures `image`, so that variable has to be effectively final, which it probably already is. The number of rounds and the sleep length stay the same, so neither test should change behaviour, and both still pass or fail on the same conditions as before.